The GL gallery host activity cannot reach the app's shared data manager (with its pausable resources) or the grid/settings object through a common interface. It cannot run in isolation or be tested. PhotoApp should expose both so the host can start, bind BatchService and share resources across hosts.

PhotoApp already builds its shared objects lazily. getDatabase() hands back the AppComponent, which holds the resources map the host pauses and resumes. getAnalytics() creates a GridSize on first use and caches it in the analytics field. Callers outside the app class, such as PhotoEditActivity, have no neutral type to cast the Application to. They would have to depend on PhotoApp directly, which ties the gallery host to this one application class. I'd rather introduce a small interface, app.AppComponentProvider, with getAppComponent() and getSettingsComponent(). PhotoApp implements both by delegating to its existing lazy getters. That keeps one instance of each and puts no second construction path on the application.

Elsewhere, GridSize imports move to app.layout.GridSize. BatchService's binder gains getService(). PhotoEditActivity calls setContentView on the GL root layout so mRootView gets assigned. A Robolectric test should cast the application to the provider and register a ManagedResource. With two hosts up, it should pin the event order "[resume, pause]", the shared BatchService, and unbinding on destroy.